Several test classes open GenericActivity the same way: each builds an intent with an Action and a title extra and launches it through Robolectric. The voice announcement test does this too. The tests should share one helper, so the intent's keys and launch steps live in a single place and can't drift apart.

In VoiceAnnouncementTest, the settings page is opened by hand. The test builds an Intent to GenericActivity with "EXTRA_ACTION" set to new Action(1026), with no title extra, and runs Robolectric.buildActivity(...).setup().get(). AppTestCase already has openPage(int index, String title), which does exactly this and also sets "EXTRA_TITLE_NAME". So I can call openPage(1026, "") here. The one difference is that the page now receives an empty title extra instead of none, and the same assertions should confirm the page doesn't depend on that. After the switch, the Action and Robolectric imports become unused, so they go.

The other tests need an Action with fields like what or arg3 set, so the int version doesn't fit them. For those I'm adding openPage(Action, String) to AppTestCase, and the int overload will delegate to it. I'm also moving openLoginSetting up into the base class, since AccountTest repeats those steps too.